The music code in Hero is hard to follow because its names say the opposite of what it does. The method that starts a track is called `scrollMap`. The method that stops one is called `canMove`. The flag `musicEnabled` is true when music is switched off. Every call site in the game loop, the settings toggle and `hideNotify` therefore reads backwards, which makes mistakes likely. I want the names to say what happens: play a track, stop a track, and a flag whose name matches its meaning. Behaviour must stay exactly as it is now.

Right now `Hero.scrollMap(track, loopCount)` starts a track, and `Hero.canMove(track)` stops one. `Hero.musicEnabled` is initialised to true at setup and means the user has turned music off. That is why most guards in GameCanvas read `if (!Hero.musicEnabled) Hero.scrollMap(...)`, which looks like "if music is disabled, scroll the map" and actually means "if music is on, play the track". The same backwards pattern appears in many places. It is in the idle-tick branch, the pause-resume branch that picks track 0 or 1 from `pausedState`, and the win, fail and return-to-menu paths. It is also in the settings toggle under key 6, the main-menu actions and `hideNotify`. GameCanvas2 has the same pattern in the stage transition and in the sound label on the settings screen.

The cause is naming, not logic. The fix I want is a pure rename: `scrollMap` becomes `playMusic`, `canMove` becomes `stopMusic`, and `musicEnabled` becomes `musicOff`. With those names, `if (!Hero.musicOff) Hero.playMusic(0, -1)` reads as it behaves, and the settings toggle reads as "if music is off, play and mark it on, otherwise stop and mark it off".

The code suggests another option: keep a positive flag named something like `musicEnabled` and invert its value everywhere. I'm rejecting that. It means flipping the initial assignment and every condition, and negating the settings label ternary. One missed negation would silently change behaviour, and there are many sites spread over three classes. Renaming the flag to match its current meaning keeps every truth value and every branch exactly where it is. That is the point of this change: no behavioural difference at all, only readable call sites.

Edge cases stay as they are, because the method bodies don't change. `playMusic` checks only the upper bound of the track index. A negative index throws and is swallowed by its catch, and a null player means that track failed to load. `stopMusic` returns early when the index is at or beyond `trackPaths.length` or the player is null. `loadMusic` fills players from the last index down and stops at the first failure. Its comment names the two methods that tolerate null entries, so that comment has to be updated or it will point at names that no longer exist. The settings screen chooses its label from the flag with the same ternary as before. Only the identifier changes, so what the user sees is unchanged. Whether that label reads the right way round is worth a separate look, but not in this change.

Beyond GameCanvas, the rename has to reach the declarations and bodies in Hero, the two uses in GameCanvas2 and the setup code that sets the flag to true. The compiler catches missed Java references. It does not catch reflective lookups by string. MenuTest reads the field through `get("Hero", "musicEnabled")`, so those strings must become `"musicOff"` or the test will fail at runtime. I should search the test sources for any other string references to the old names.

For testing, the menu test already covers the important part. Pressing the left soft key in settings moves player 0 from STARTED to PREFETCHED and sets the flag to true. Pressing it again restarts the player and clears the flag, and the right soft key returns to state 1. With only the field name updated, these assertions should pass unchanged, which shows the rename didn't alter the toggle. It would also help to cover `hideNotify` stopping both tracks only when music is on.